The chapter view holders in the edit screens still drive the pricing badge through Java-style setter calls (setCoinCost, setCoinOnly, setHasUnlocker, setMinKey, setEarlyAccess). The badge is meant to be configured through its Kotlin properties instead. These call sites should move to that style so they read consistently with the rest of the Kotlin code. The badge must look and behave exactly as it does now.

In EditOrderChapterViewHolder, the pricing setup makes the badge visible and then calls setters for coin cost, coin-only, unlocker (always false) and minimum key. The minimum key comes from AppSetting.instant.getMinimumKey with the item's context and content type. Early access is on only when DateUtils.parseToDate gives a date strictly after the current time. A null result turns it off. EditComicDetailPublishChapterViewHolder does the same thing through AppSetting.getInstant(). It also toggles early access in setupEarlyAccessStatusIfExists and in the countdown's onTick and onFinish.

I am replacing each setter call with a property assignment: coinCost, isCoinOnly, hasUnlocker, minKey and isEarlyAccess. I keep every value and condition unchanged, including the strict greater-than-zero check. The only thing left to confirm is that the badge class exposes these properties as writable vars. Their setters should still refresh the view the way the old methods did. Otherwise assignment would compile but stop redrawing the badge. A test could bind a chapter with a future, past and null early-access date and check the badge's early-access state in each case. It could also check that coin cost, coin-only and minKey are reflected.